The combat tests only check that hostile units pick each other as targets and that friendly units do not. Nothing checks that a fight does any damage. A unit can target an enemy and still never hurt it. An archer's arrows might never land, and swordsmen standing on the same spot might never strike. We want tests where a ranged unit really wounds a hostile unit some distance away, and where swordsmen sharing a position still land blows on an adjacent enemy. Otherwise a broken attack goes unnoticed as long as the targeting still works.

Right now the test helper that builds a unit always creates a MILITIA. It sets the owner UUID, moves the unit to x, and adds it to the level. The existing tests then assert on getHywTarget, for example that each hostile unit targets the other. None of them look at health, so an attack goal that never fires, or an arrow that never connects, would still pass. I want two cases that assert on the target's health: an archer shooting across distance, and two swordsmen stacked on the same coordinate attacking a nearby enemy. Stacked units are probably where melee fails, since they may crowd each other or never close in.

To do that, the helper has to take an entity type. I'll keep the existing one-argument-plus-x form by having it delegate to a new overload that accepts an EntityType of BaseCombatEntity. That way the older tests don't change. I'll also set a home position at the unit's block position after spawning. The comment explains why: a summoned unit holds its ground there, and the test should behave the same way. It's worth checking that this doesn't change what the earlier targeting tests see.

The archer's aim is meant to scatter, so I can't assert that the first shot hits. The loop ticks the level up to 600 times and stops as soon as the target's health drops below max, and only then asserts. That keeps the test tolerant of misses without running forever. I need floor under both units, so world.floor covers the span from the archer at 0 to the target at 10. For the swordsmen, two red militia at x 0 get setEquipment(0), which I'm assuming selects the sword loadout. The blue target stands at 1.5, and the loop runs up to 200 ticks through the existing tick helper. Both units are created after setting HOSTILE between the owners.

The assertion messages include the current health so a failure says something useful. The same "shoot until an arrow lands" pattern should show up in the mounted-unit tests for archers firing from the saddle. If the archer test fails, the cause is probably in the ranged attack path rather than in targeting, because targeting is already covered.